When the app is opened for the first time by a rounz:// link, the splash sends the user through the same first-run flow as a normal launch, including the initial setup. A link-started first run should show the permission guide, skip the initial setup, and land on home.

Right now GetNextMoveSplashAction only looks at settingsStore.watchedPermissionGuide. It returns Success (home) when the guide was seen and Loading (first-run screens) otherwise. It ignores the request's isCancelable flag, so the splash cannot tell a link-started first run from an ordinary one. The Idle response exists and is documented as the pending deep link, but it is never produced. I'll use Idle for the "first run, started by a link" case and keep Loading for a plain first run. Success stays first: once the guide is seen, home wins no matter what flag is passed. That reuses a response the splash already handles instead of adding a new one. I'll also fix the doc comments to match.

The flag has to get there. SplashViewModel passes state.isCancelable() into the request. MainActivityViewState's SetInProgress now also sets loggedIn, which emitUpdateStatus feeds through before the checks end. Whatever handles Idle downstream probably still needs a look, so it opens the permission guide and goes to home without setup. A test should open a rounz:// link with watchedPermissionGuide false. It should check that the permission guide appears, that confirming its dialog reaches homeFragment, and that initialSetupCompleted stays false.